In the VoipObject parsing code, the branch that handles a second segment split on "@" holds its pieces in a local named `str`. That name reads like a string and hides that it is a list of parts. It should get a clear name, with parsing behaviour left exactly as it is.

Right now, when `list.size > 1`, the code splits `list[1]` on "@" into a local called `str`. If `str.size > 2`, it takes index 1 as `eaUserId` and index 2 as the phone number, then builds a `VoipObject` with `voipData` and the `true, false` flags. The comment above the check already talks about "pieces" and skips piece 0. The name `str` fights with that comment and with the type, which is a list. I'll rename it to `pieces` so the name, the comment and the size check all match.

This is a rename only. The `> 2` bound, the indices and the constructor arguments all stay the same, so "x@id@0912" still gives "id" and "0912". Input with fewer than three pieces still skips this return. No other file changes alongside this one, but I should probably check whether the same `str` pattern appears elsewhere in this parser. Any existing parse test should keep passing as it is, and pinning the "x@id@0912" case is enough.